Installing a suite over HTTPS seems to use up the device's TLS sessions whenever the server answers with something other than 200, such as 503 "server busy" or 404. The device has only 64 sessions. After enough refused or missing downloads, later installs probably fail even though the server is healthy again. The install tests run only against a plain HTTP server and hit the busy case once, so this goes unnoticed. The install tests should run over HTTPS and should return busy replies more times than the device has sessions. An install after that should still succeed.

Today the install test starts a plain HttpServer. Its url helper builds http addresses, and the alpha.jad descriptor puts together its own absolute http link to alpha.jar. The auto.jad handler answers 503 only on the second request, 404 from the fourth on, and 200 otherwise. On plain HTTP an error reply costs nothing lasting, so nothing here tests whether an error path gives its connection back.

On HTTPS the error path leaks. InstallProcess throws on 503, and on other non-OK codes, without closing the HttpConnection. HttpConnection.close closes only the request stream and the socket, never a response stream the caller did not take. The socket-level Connection keeps its count and native resources while either stream flag is still set, and closing a stream afterwards only clears the flag. So each refused download leaves a session held. I'll close the connection on non-OK codes in InstallProcess, have close also close an unopened response stream, and have a stream close finish the deferred connection close.

For the test, I'll switch to HttpsServer and configure it with a shared TLS context. ConnectionsTest already builds a self-signed keytool certificate, so I'll move that into a synchronized DeviceRun.tls(), made once and reused, instead of copying it. The url helper then returns https. alpha.jad should use url as well, so that its jar link cannot keep the old scheme.

The auto.jad handler should answer 503 on requests 2 through 71. That is seventy busy replies, more than the 64 sessions. The exact bounds matter: request 72 falls through to the 200 branch, and only requests above 72 get 404. The test probably keeps retrying until it gets that 200. It should pin down that a successful install still happens after more refusals than the device has sessions. ConnectionsTest's HTTPS test should likewise loop past 64, both reading only the response code and closing a connection before opening its stream.